The binding class for the chat fragment layout exposes none of its views today. Screens that use it cannot reach the title bar through the binding. They need it there so they can set the title and respond to the title bar's buttons without looking the view up by id themselves.

EaseFragmentChatBinding extends ViewDataBinding. Its doc comment says it "holds the views of ease_fragment_chat that the screens reach by id". Right now it has only a protected constructor that passes the binding component, root and local field count up to super, and it declares no view fields. The chat screens want the title bar, which is a com.lanlatra.matchmake.view.TitleBar, so the binding should carry it as a final @NonNull field.

I will add the titleBar field and extend the protected constructor with a TitleBar parameter that it stores. Whatever constructs this binding, probably a generated implementation class, must now pass the title bar in. I still need to check every caller so none is left on the old three-argument signature. The field name has to match the view id in the layout, and the layout needs a TitleBar with that id, which I also still need to confirm. A test should inflate the layout and check that titleBar is non-null and is the view found under that id.